DNController and PreviewTracker compare against bare numbers. Alt is checked as key code 18 and the stopped preview status as 102. Readers have to rely on comments to know what these mean, and an unneeded Object cast is left on a vector add. The checks should say what they mean, with behaviour unchanged.

In DNController, keyReleased and the key-press handler both test the key code against the literal 18, which is Alt. A comment is the only thing explaining it. KeyEvent already defines VK_ALT, and the key-press handler already uses KeyEvent.VK_S. Using VK_ALT keeps it consistent and removes the need to trust the comment. The setting-save code casts newSetting to Object before mUserSettings.addElement. That cast adds nothing, so I drop it. None of this changes behaviour, since VK_ALT equals 18.

PreviewTracker compares mDeNoise.getStatus() to 102 in two places: the break inside the playback loop and the do-while condition. I switch both to DNController.STOP_PREVIEW. I still need to check that DNController declares that constant as publicly reachable with the value 102, or declare it there, so the stop and loop logic stays exactly the same. A test should confirm that pressing and releasing Alt still reaches mDisplay, and that a preview still stops when the status becomes stopped and looping is off.